The socket event handling in WebSocketManager lives inside an anonymous listener held in a field. Open, close, failure and message handling are buried among connection, heartbeat and queue code, so they are hard to read, review or exercise on their own. I want that handling to live in its own class in the same package. Behaviour must stay exactly the same: the same state resets, the same heartbeat start and stop, the same queued-message flush, the same main-thread callbacks, and reconnects only after a failure. This matches how other anonymous callbacks in the app are being pulled out.

Today the `webSocketListener` field holds an anonymous `WebSocketListener`. Its `onOpen` clears `isConnecting`, sets `isConnected`, and resets `reconnectCount` to 0. It then calls `startHeartbeat()` before `sendQueuedMessages()` and posts `onConnected` to `mainHandler` if `callback` is set. `onClosed` and `onFailure` both clear the two flags, call `stopHeartbeat()` and post `onDisconnected` or `onError`. Only `onFailure` goes on to call `reconnect()`. `onMessage` posts the text to `callback.onMessage`. Because the class is anonymous, it reaches all of this through the enclosing instance, including private members.

To move it into a separate top-level class, the new class needs an explicit reference to the manager and access to everything it touches. Those members are `isConnected`, `isConnecting`, `reconnectCount`, `mainHandler`, `startHeartbeat`, `stopHeartbeat`, `sendQueuedMessages` and `reconnect`. I will widen each one from private to package-private. `callback` is already public, so it stays as it is. The listener field will then create the new class and pass it `this`. The name I am using for that class follows the same `$`-suffixed form used for the callbacks pulled out of the login screens. Why that form is used is unclear, but keeping one convention across the app helps. The class has to sit in the same package as `WebSocketManager`. The logging in each method refers to `TAG`, and I still need to check whether `TAG` is reachable from the new class or needs the same widening.

I could keep the members private and add accessor methods, or hand the listener a small set of lambdas. Both add API surface that exists only to feed one listener. Package-private keeps the change to a visibility tweak and leaves nothing new that outside packages can see. The cost is that classes in the same package can now touch these members, and I accept that.

Field initialization order matters. `webSocketListener` is built during construction with `this`. That is fine as long as the new constructor only stores the reference and does not call back into the manager. `mainHandler` and `reconnectCount` are declared above the listener field, so they are set by the time any event arrives anyway. Threading does not change: events still arrive on an OkHttp thread, and UI callbacks are still posted through `mainHandler`. The existing comments about the reconnect limit and heartbeat behaviour should stay next to the methods they describe.

The move must keep every detail of the order of operations. The flags and count are reset before the heartbeat starts, and the heartbeat starts before the queue flush. Every callback is guarded by a null check. The asymmetry also has to survive: a failure reconnects and a normal close does not. It is easy to lose one of these when copying code out of an anonymous class, so I will compare each method side by side.

A test should drive the listener directly against a manager. After `onOpen`, `isConnected` is true, `isConnecting` is false and `reconnectCount` is 0. After `onFailure`, the flags are cleared and `reconnect` is invoked, while after `onClosed` it is not. With a null `callback`, no event throws. With a callback set, each event reaches the matching method through the main looper.